The acolyte gold and forsaken purple faith colours are hard-coded separately in the altar block, the join effect and the swap effect, some as decimal numbers and some as hex. This makes them hard to recognise and easy to let drift apart. Each side's colour should be defined once and shared, with no visible change.

Today `AltarBlock` builds `ACOLYTE_PARTICLE_COLOR` and `FORSAKEN_PARTICLE_COLOR` by passing the decimal literals 16763190 and 5911426 to `FaithColors.asVector3f`. `JoinEffectPlayer` repeats the same decimals. `SwapEffectPlayer` writes them as 0xFFC936 and 0x5A3382. I checked the numbers, and they are the same colours in both spellings. Nothing in the code says the decimals are the faction colours, though, and a later tweak in one place would silently split the factions' look.

I'll add `ACOLYTE` and `FORSAKEN` int constants to `FaithColors` and use them at all three sites. Those sites already call `asVector3f` on a raw int, so an int constant fits without changing that helper's signature. I'm not touching the dust construction, the intensity handling or the altar shape. A test should check that `asVector3f(FaithColors.ACOLYTE)` and `asVector3f(FaithColors.FORSAKEN)` give the same vectors as the old literals, so the particles look exactly as before. It's also worth searching the rest of the project for other stray copies of these two values.